The list view holders, LiveItemMoreHolder among them, refer to their layouts, view ids and dimensions by raw integers such as 2131493044. Nobody can tell what those point at. The numbers also break silently if resource ids are renumbered. They should refer to their resources by name so they stay readable and correct.

Right now LiveItemMoreHolder registers itself through @HolderDictionary with resourceId 2131493044 and type 6. Its constructor looks up mTvText with findViewById(2131362186). Those are raw generated resource ids. They are only valid for one particular build of the R class, and nothing checks them at compile time. I'm replacing them with R.layout.item_live_more and R.id.item_btn_more. That keeps the type value and the lookup order unchanged, and only the way the ids are spelled changes.

I'm using symbolic R references rather than adding a local constants table, because R fields are compile-time constants and so still work inside the annotation. The same cleanup applies to the sibling holders, such as VideoButtonAllHolder, TitleViewHolder and HeaderHintViewHolder, including their getDimensionPixelSize calls. Each name still needs checking against the actual resource files, since a wrong name would now fail to compile rather than fail quietly. A test should inflate each holder type from the factory and assert that its views resolve to non-null.